The game-detail post list adapter, like several sibling adapters, imports TaskItem from an old package and overrides the view-holder factory under the unclear name n0. This no longer fits the shared paged BaseQuickAdapter, which now takes TaskItem from app.lib.list.adapter.base.item. Bring the adapter into line so it builds against that base and its overrides are readable.

GameDetailPostAdapter extends BaseQuickAdapter<TaskItem, BaseViewHolder<?>> but imports TaskItem from shared.list.adapter.base.core.entity. The adapters that change alongside it import TaskItem from at least three different packages, so the list item type has no single home. The factory hook is overridden as n0, a name that says nothing about its job. The base adapter is now built around app.lib.list.adapter.base.item.TaskItem, and its factory method is probably onCreateDefViewHolder, since every sibling adapter is moving to that name. If the import and the override name stay as they are, the generic parameter no longer matches the base and the @Override probably no longer compiles.

The fix here is small: switch the import and rename n0 to onCreateDefViewHolder. The body stays the same. It still inflates holder_community_post_normal for viewType 0 through getItemView, which this file already calls. Other adapters that call P need that call renamed to getItemView, and MyFavoriteAdapter's b_2 becomes TaskItem. A test should check that viewType 0 still produces a HolderPostNormal, and that the adapter's other view-type branches behave the same as before the rename.